The "more masters" ranking screen still talks to the user session and the ranking endpoints through an older set of accessor names. The rest of the app, including the main ranking screen, the comment list and the strip-category screen, is moving to one naming for the current user id, the session token and the ranking URLs. This screen needs to follow so it keeps building once the old names go away. For each category it should hit the same ranking endpoints as the main ranking screen, with the request fields and response handling exactly as they are now.

Today ActDashiMoreV3 builds each ranking request the same way. It puts "upk" from UserManager.getUpk(), "deviceType" "1", the device id, and "token" from UserManager.getToken(), then adds fields per category. Classes "1", "2" and "3" send "bangType" as clazz plus "0". When type is "-1" the request goes to getBangAllUrl(); otherwise "type" is added and it goes to getBangTypeUrl(). Class "4" sends "sourceType" "2" to getCategory4AllUrl() for "-1", or "type" to getCategory4TypeUrl(). Class "6" sends "type" to getCategory6TypeUrl(). Paging in requestMoreDashi sends "bangType", "type" and "count" to getBangCountUrl(). The response then goes through a two-level check: "code" must be "200", and "ret" is examined after that.

The problem is naming, not behaviour. The session accessors are being unified as UserManager.getUserId() and UserManager.getUserToken(). ActMingrenbang already reads the id through getUserId() and is switching its token to getUserToken(). ActMoreComment is moving off LoginBiz onto UserManager, and ActChangtiaoLeibie is dropping getUpk and getToken too. If this screen keeps the old names, it probably stops compiling once they are retired. At best it ends up as the last caller keeping a duplicate API alive.

For the URLs, I don't want to invent a mapping. The cleanest reference is the main ranking screen, which serves the same categories with the same payloads. There, classes "1" to "3" with no type use getDashiListUrl(), and with a type use getTypeRemenDashiListUrl(). Class "4" with "sourceType" "2" uses getLianhongNiupiListUrl(). I mirror that here. By the same naming, I take getTypeLianhongListUrl() for class "4" with a type, getNewjinDashiListUrl() for class "6", and getBangCountRankUrl() for the "count" paging call. Those last three still need a look in ApiUrls to confirm they resolve to the paths the old getters returned. Matching the main screen is better than adding aliases in ApiUrls under the old names, because aliases would keep two vocabularies alive.

Everything else stays put. Every request keeps the same keys and values. "bangType" is still clazz plus "0", "deviceType" is still "1", and the branch conditions on clazz and type are unchanged. The code/ret handling after each request is not touched either. Any clazz value other than "1" to "4" or "6" still matches no branch, exactly as before, and I'm not changing that here.

Other callers still need checking. I should search the project for any remaining uses of getUpk, getToken and the old ApiUrls getter names. I also need to confirm that getUserId() returns the same value getUpk() did, so the "upk" field does not change meaning on the server side. ActMingrenbang's use of getUserId() for "upk" suggests it does, but I want to verify it, including for a logged-out user.

A test should pin the request each branch produces. For clazz "1", "2" or "3", type "-1" versus a concrete type. For clazz "4", the same two cases. For clazz "6". And for the paging call. Each check should assert the chosen URL and the exact payload: upk, token, bangType, type, sourceType and count where they apply. The upk and token values should equal what UserManager reports for a logged-in user. A stubbed HttpClient that records its arguments would be enough. A second check should confirm that a non-"200" code still takes the invalid-request path.